The camera screen gets stuck or misbehaves when something goes wrong. If no temporary photo name can be made, or the photo fails to save, the preview stays frozen and the user cannot take another shot. The save-failure message is also raised from a background thread. A failed capture can leave the shutter button hidden. Stopping a recording in one path leaves no working camera. Back does not stop a recording unless the state is exactly recording. The playback surface is never released. Every failure should return the user to a usable capture screen.

In the picture callback, a null or empty name from PhotoProcess.makeTempPhoto makes the code simply return. By then takePicture has run, so the preview is most likely stopped and the state is no longer the take-picture one, which leaves the screen frozen. The save thread has a similar problem. When ImageUtil.saveBitmapToSD fails, it calls T.show directly from that worker thread and returns. That probably fails or shows nothing if T wraps a Toast. It also never resets the UI and never clears mSavePicThread, so a later save may think one is still running. I'll add one small helper that switches back to TAKE_PIC and calls startPreview when mCamera exists. Both failure paths will call it. The background path goes through runOnUiThread, and that same block clears mSavePicThread. Restarting the preview in each place separately would repeat the same two steps, so a shared helper is cleaner.

When takePicture throws, the catch only shows a message. The record button was probably hidden before the shot, so I make mBtnRecord visible again and log the exception with L.e so the cause is not lost. In the stop-recording branch, releaseMediaRecorder and releaseCamera run and only the button image changes. Nothing reopens the camera, so I call initCamera there.

exit() only stops recording when mState == REC and mIsRecording are both true. A recording that is active in any other state falls through to the other branches and keeps running. Checking mIsRecording alone is the correct test, and it still comes after the PRE_PIC check. Last, onSurfaceTextureDestroyed releases the media player but not mSurface. I release it and set it to null after the player and before the recorder and camera. That order means the player no longer holds the surface when it is freed.

Tests should cover these cases:
- a forced name failure and a forced save failure each return to TAKE_PIC with the preview running and no crash;
- back during a recording stops it;
- stopping a recording leaves a camera that can be used.